The album activity, which shows one album's pages in tabbed pages, is hard to read and maintain. It extends a support activity class known only by a one-letter name. It calls its analytics helper and action bar through meaningless short method names, so nobody can tell what a call like a(true) or a(title) does without digging. The activity should use the normal, self-describing support-library and tracking APIs, the same as the other screens, and its behaviour should not change: title, up button, screen and click tracking.

Right now the activity extends android.support.v7.app.f and imports a helper, a_2, from com.a.a. It calls a_2.a(...) with four string resources plus a position in trackAlbumClick, and a_2.a(name) with the simple class name in trackScreen. It also calls getSupportActionBar().a(album.title) to show the album title and getSupportActionBar().a(true) in setupActionBar, next to setElevation. The same name a means four different things here, which is the real readability problem.

I will switch the base class to AppCompatActivity, which is what the other activities are moving to. NavigationDrawerFragment is moving to casting its host to AppCompatActivity too, so this keeps things consistent. The action bar calls become setTitle and setDisplayHomeAsUpEnabled. The tracker calls go through com.common.util.Tracker. The screen view uses sendScreenView, like ScaleImageActivity. The album click passes a numeric value, so it fits sendValueEvent rather than the three-argument sendEvent; I still need to check that Tracker declares that method with matching parameter types. I keep the arguments and their order exactly as they are, so the analytics data stays the same.

The null check on the bundle in showAlbumData stays, and so does setElevation. A test should pin down a few things. Opening the activity with an "AlbumData" extra sets the action bar title to the album's title, and the up affordance is enabled. trackScreen reports the class's simple name, and clicking a tab sends one value event carrying the position. Other screens still calling the old helper need the same treatment.